The recycler divider decoration has two problems. First, DRAWABLE and SPACE dividers crash when no margin provider has been set, so every user has to configure margins even when they want none. Margins should be optional, and dividers with no provider should simply have none. Second, in a vertical grid, an ordinary single-span item in the final column is not recognised as last in its line. Its divider then stretches into the gap past the row's end instead of stopping at the edge.

When computing divider bounds for DRAWABLE or SPACE types, the code calls marginProvider.getLeftMargin for the first item in a line and marginProvider.getRightMargin for the last, with no null check. The field comment even warns that it must be set first. I want a missing provider to mean zero margins, so I guard both calls. For the left margin I can fold the null check into the isFirstInLine condition. The right side needs more care: I must not fold the check into the isLastInLine branch, or a last item with no provider would fall into the else and wrongly widen its bounds by getDividerSize. So the null check goes inside that branch. I also update the field comment to say the provider is optional.

The second bug is in isLastInLine for a vertical GridLayoutManager. It returns true only when the item's span size equals spanCount, which means only full-width items count as last. In a 3-span grid, a size-1 item at span index 2 ends the row, but it is treated as inner and its divider is stretched. The fix is to ask spanSizeLookup.getSpanIndex for the position and treat the item as last when spanIndex + spanSize equals spanCount. Full-width items still qualify, since their index is 0. Tests should cover three things: no provider with both divider types, a final-column single-span item, and mixed span sizes.